The media cleaner items (Telegram, Skype, Viber, Snapchat, Instagram and the rest) read their titles, icons, tile data and permission codes from FeatureResource and FeaturePermissionCode through Java-style getter calls such as getTitleResourceId() and getCode(). Those enum entries now expose the same values as plain Kotlin properties, so the getter calls no longer fit and the items need to read the property form instead. Each item should keep exactly the same values and keep only icon and backgroundIcon mutable.

TelegramItem is an object that extends BaseMediaCleanerItem. It fills every overridden value from FeatureResource.TELEGRAM through getter methods: getTitleResourceId(), getActionNameResourceId(), getDescriptionResourceId(), getId(), getFlagIcon(), getIcon(), getBackgroundIcon(), getFeatureRotationIcon(), getTileColor(), getFlagTileIcon() and getTileIcon(). It reads permissionRequestCode from FeaturePermissionCode.TELEGRAM.getCode(). The resource and permission enums are moving to Kotlin properties, probably declared as constructor vals. Once that happens, these explicit get calls stop being the natural way to reach the values, and they may not even resolve.

The fix is the mechanical one: read each value by its property name, such as titleResourceId, flagIcon, flagTileIcon and code. I want to keep the exact pairings. tileFlag comes from flagTileIcon and flag comes from flagIcon, so no field gets swapped in the rename. A shared helper would be another option, because every item repeats the same eleven lookups on its own enum entry. That would be a larger restructuring, though, and it would touch BaseMediaCleanerItem, so I keep each object's shape as it is. icon stays a nullable var and backgroundIcon stays a var. Everything else stays val, and the doc comment about mutability stays as well.

The same edit has to land in SkypeItem, ViberItem, SnapchatItem and InstagramItem. It probably also has to land in any other item or caller that uses the old getters on FeatureResource or FeaturePermissionCode, which I still need to search for across the project. The build itself is most of the check. A small test is still worthwhile: assert that TelegramItem.title, id, permissionRequestCode, tileFlag and flag equal the corresponding enum properties. That would catch a crossed field.